The map's place list needs coverage for incomplete backend data. A place that comes back with empty latitude and longitude should be left off the map list. A place with no images should still get its card. Without a test, a crash or a vanished entry could go unnoticed.

MapJobsTest already opens the map with openMap() and reads the list through places(main) and texts(...). The stubbed backend is set up with Host.backend(...) calls that override fields for a given cp_id. No test yet feeds a place with blank cp_lat/cp_long or an empty images field. I add one test. It blanks the coordinates of cp_id=3 (Hotel Belle Rive) and the images of cp_id=2 (Sakura Sushi Bar), then opens the map. I would rather test through the existing backend stubs than add new fixtures, because the overrides express exactly the two degenerate cases.

The test pins down three things. The adapter count is 2, so exactly one place is dropped, on the assumption that the default data holds three places, which still needs a check. "Sakura Sushi Bar" still appears among the texts. "Hotel Belle Rive" does not. The test probably also catches a parse failure on the empty strings. If the production code does not handle either case yet, it has to be fixed so this test passes.